Logging calls across the proxy code pass bare integers such as 2, 4, 5 and 6 as the severity to Debug.println. A reader cannot tell from the call which level means verbose, info, warning or error, and a mistyped number gives no hint that it is wrong. The calls should name their severity instead, so the intent is visible at each call site and stays consistent across the code base. What gets logged, and at which level, should not change.

In this class Debug.println gets a raw integer first argument. 5 is used for the "not managed by the core" event warning. 4 is used for the session-open and "Store new session id" messages. 6 is used for "Go to service receiver", and 2 for "Store CoreSessionId". The other files use the same numbers in the same way. For example, 5 goes with failures like "HTTP post command failed", 6 with "Cannot send message", 4 with SEND/RECEIVE traces, and 2 with TCP step traces. That gives a clear mapping: 2 is verbose, 4 is info, 5 is warning and 6 is error.

My plan is to replace each literal with the matching named constant on Debug: TYPE_VERBOSE, TYPE_INFO, TYPE_WARN and TYPE_ERROR. I need to check that these constants exist and hold exactly 2, 4, 5 and 6. If they do, every call keeps its current level and the change only affects readability. The numbers line up with Android's Log priorities, so those values would be natural, but I have to confirm it rather than assume. I am not moving to an enum or to separate per-level methods. Either one would change Debug's signature and every caller at once, while named ints keep the existing println overloads working.

One call looks wrong: "Go to service receiver" is logged at 6, which is error, although it is plainly a trace. I will keep it at TYPE_ERROR so the output stays the same. Re-levelling it is a separate decision. The same replacement has to be made in HttpConnection, TCPConnection, ServiceDescription, Proxy, AdFileTransfertManagement and any other caller. A test should check that each constant equals its old literal, so the filtering behavior stays the same.